The overlay setup for the VK quality dialog builds its window parameters from bare numbers: the API level check, the height, the two window types, the pixel format and the gravity. Nobody reading it can tell what 2038, 2002, -3 or 49 mean without looking them up, and the comments have to explain intent the code itself should show. I want these values spelled out as the platform's named constants so the code reads for itself, in the same style as other version checks in the app, with the dialog looking and behaving exactly as it does now.

Right now the listener checks `Build.VERSION.SDK_INT >= 26` and in each branch builds a `WindowManager.LayoutParams` with the device width, a height of -2, a window type of 2038 or 2002, the flags 262696 and a format of -3. It then sets gravity to 49 and places the dialog at x 0, y 100. After the dialog is created, it calls `setType(2038)` on its window unconditionally. Each of these numbers has a name in the framework: 26 is `VERSION_CODES.O`, -2 is `WRAP_CONTENT`, 2038 is `TYPE_APPLICATION_OVERLAY`, 2002 is `TYPE_PHONE`, -3 is `PixelFormat.TRANSLUCENT`, and 49 is `Gravity.TOP | CENTER_HORIZONTAL`.

I want a straight one-for-one swap. The names compile to the same values, so behaviour cannot drift. That needs imports for `PixelFormat` and `Gravity`. I leave the combined flags value 262696 alone for now. Splitting it into individual flags is a separate step, and it is easier to check on its own than bundled in with this swap. The same cleanup applies elsewhere, for example the storage permission check moving from 33 to `VERSION_CODES.TIRAMISU`. Any other raw version numbers in the project probably need the same look.

One thing becomes plainer once names replace the numbers. The unconditional `setType(TYPE_APPLICATION_OVERLAY)` runs even below API 26, which undoes the `TYPE_PHONE` choice in the else branch. The comment above it already says so. This step only gives the values names, so it does not touch that call. It deserves its own follow-up, because older releases probably reject that type.

A test should pin the built parameters for both SDK paths. Width equals the device width, height is -2, and the type is 2038 at O and above and 2002 below. Flags stay at 262696, format at -3, gravity at 49, with x 0 and y 100. This confirms the renaming is value-preserving. A check on the window type actually applied after `setType` would document the current override until the follow-up fixes it.